In the voice navigation screen, two things go wrong around location fixes. If a route is requested before the first location fix arrives, drawRoute reads a start point that has not been set yet, and the screen crashes. Once a destination is chosen, every later fix snaps the camera back to the user with a marker, which disrupts the view while navigating. The route request should wait for a location, and recentering should stop once a destination exists.

Right now drawRoute builds its RouteOptions straight from startPoint and endPoint. Both are lateinit, and startPoint is only assigned inside the location listener. That listener is only registered when gpsTrackers.canGetLocation() is true at creation time, so if no fix has arrived, or location was unavailable at creation, reading startPoint throws. I want drawRoute to bail out early when startPoint is not initialized, using the ::startPoint.isInitialized check. I am not adding the same guard for endPoint. Callers reach drawRoute after findAddress sets it, and the comment should keep saying that. I am also not trying to queue the request and retry it on the first fix. That would be a bigger change, and the user can simply ask again. I will rewrite the comment above the guard to say what it now does.

In the listener, each fix sets startPoint and calls setCamera(3000). That keeps yanking the map back to the user after a destination is set. I will call setCamera only while endPoint is uninitialized, and startPoint will still update on every fix. A test should check that calling drawRoute with no fix does not crash and makes no request. It should also check that fixes recenter the map before a destination is set but not after.